The nav-host helpers take the FragmentManager as an explicit first argument, which reads awkwardly at call sites such as the bottom-navigation listener. The fragment cache is also forced to be a LinkedHashMap, when any mutable map should do. Menu entry construction also needs to match the entry's `title` and `startArgs` naming that the listener already relies on. Behaviour must stay the same.

Today `hasNavHostFragment(fm, tag)` checks whether the fragment under a tag is a NavHostFragment. `getOrCreateNavHostFragment(fm, cachedFragments, tag, graphArgs)` prefers an attached fragment and refreshes the cache with it, then falls back to the cached one, and only then creates a new one. Both act only on the manager, so they read better as FragmentManager extensions: `fm.hasNavHostFragment(newTag)`. I keep the bodies as they are and only swap `fm.findFragmentByTag` for the receiver's `findFragmentByTag`. Widening the cache parameter to MutableMap costs nothing, because the body only reads and writes by key and never needs insertion order. A caller that passes a LinkedHashMap still compiles. I keep these as top-level extensions rather than moving them into the listener, because computeMenuEntry and other callers probably share this file's helpers.

The listener already reads `item.startArgs`, so BottomMenuEntry probably now uses `title` and `startArgs` instead of `text` and `reference`. computeMenuEntry has to pass those names, with the same `referenceType`/`referenceId` bundle. At the same time I update every call in the listener, including the second `hasNavHostFragment` check that guards against the fragment already being added. Any other callers still need a look. A test should pin down the lookup order: an attached fragment wins and updates the cache, a cached one is reused, and a new one is created only when neither exists. It should also check that the menu entries carry the title and the reference bundle.